After the shop exchange screen is recreated, for example on rotation or restore, its exchange records ("兑换2件") should appear exactly once. The record container may show duplicate rows after a restore, which is confusing to users. A regression test should pin down the single-row outcome.

ShopChangerActivity loads a shop's exchange records and adds a row to act_shopchanger_container for each one. When the activity is recreated, the records probably get added twice. This could happen if restored state and a fresh request both populate the container, or if the first instance's request finishes after recreate and writes into the new screen. Only this test is changing, so the job is to pin the behaviour down rather than to change the screen's code. If the behaviour turns out to be wrong, the fix will still need a look in ShopChangerActivity.

The test builds the activity with id "1" and waits for "兑换2件" to appear, then calls recreate. On the new instance it waits until the text is present and NoHttp.activeRequestCount() is 0. Waiting only for the text is not enough, because a late second request could still append a row afterwards. Once nothing is in flight, the test asserts that the container has exactly one child. The test is named j60 to follow the existing ordering in ShopJobsTest.